The remote entity library now calls its button type RemoteKey and no longer offers Key, so this click listener no longer compiles. It needs to work with the new type so the app builds and deleting an infrared code from a DIY remote keeps working.

DeleteInfraredClickListener stores the adapter, the key it acts on, and a position. It imports com.ixtetro.icontrol.entity.remote.Key and uses that type for both its keyInfo field and its constructor parameter. The entity package has moved to new names: Key becomes RemoteKey, Infrared becomes InfraredKey, and KeyColor becomes SkinStyle, while FpManager in com.ixtetro.irda becomes IrDAManager. So this import no longer resolves, and DiyRecExpandableAdapter, which builds the listener, will be passing RemoteKey objects.

The fix here is only to swap the type in the import, the field, and the constructor. Nothing else in the class's behaviour needs to change. I could add a local alias or a wrapper type, but it would only hide the rename, and the sibling classes such as KeyBitmapCallback and WifiRemoteControlFragment move straight to RemoteKey. I still need to check that the listener's onClick body calls only methods that RemoteKey still has. A compile of the module, plus a quick delete on a DIY key, should confirm it works.